The new-password observer, like many other observers in the app, implements an opaquely named `k.q.w` interface through a method called `a`. This makes the LiveData callback hard to read and maintain. It should use the standard lifecycle observer contract instead, with no change in behaviour.

Right now `CreateNewPasswordObserver` implements `k.q.w` and overrides `a(Object value)`. It casts the value to a `Resource`, reads `status.ordinal()`, hides loading for ordinals 0 and 1, and ignores every other status. It is unclear what `k.q.w` is beyond being the callback type these observers register with. Its single-method shape matches androidx's `Observer.onChanged`, so I'll implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. The body and the activity field stay exactly as they are. I'm not wrapping or aliasing the odd interface, because that would keep the unreadable name alive.

This can't be done in one file alone. The login, signup, DOB, forgot-password, carpark, profile-settings and notification observers all implement the same interface, so they have to switch together. Any call sites or registrations that still expect `k.q.w` or call `a` directly need a look. A test should pin down that each observer status ordinal still triggers the same UI reaction through `onChanged`.